The StickerSource properties are named in ways that do not match what they hold. StoryWatermarkModel's `textureId` returns its bottom viewport offset. `duration` returns the start offset. `startTime` returns the end offset. `frameCount` returns the left edge, and `rotation`/`height` return the drawable's intrinsic width and height. Anyone reading the export loop or the bitmap scaling has to decode these meanings from comments, and it is easy to get them wrong. The contract and its implementations should use names that say what each value actually is.

Today StoryWatermarkModel implements StickerSource with misleading names. `startTime` yields `endOffsetMs` and `duration` yields `startOffsetMs`, which is fixed at 0. `textureId` yields `viewPortY`, fixed at 10, and `frameCount` yields `viewPortX`. `width` and `layer` yield the viewport width and height, while `rotation` and `height` yield the drawable's intrinsic width and height. `isReady` is always false and `scale` is always 0f. The exporter relies on a comment to explain that `duration` is the start and `startTime` the end, and StickerItem's scaling reads as "width / rotation". The cause is the interface's names, so I rename at the interface and move every implementer and caller along with it. Keeping the old names and adding aliases would leave the confusion in place. The new names are endTimeMs, startTimeMs, viewportLeft, viewportBottom, viewportWidth, viewportHeight, contentWidth, contentHeight, isFlipped and angle.

This is a pure rename, so behaviour must not change. Each getter keeps returning the same value. StoryWatermarkModel's doc comment needs updating, because it currently says that textureId returns 10 and duration returns 0. StickerItem and VideoExporter have to change alongside it. There are probably other users of StickerSource, and I still need to check them, a GL renderer for example. A test should pin the watermark's values: viewportBottom 10, startTimeMs 0, endTimeMs equal to the end offset, contentWidth and contentHeight equal to the drawable's intrinsic size, isFlipped false and angle 0.